The main start screen has four problems. It pulls its dialog helpers, dialog effect types and exit prompt from packages that belong to other apps in the project, so it depends on code it should not. If the screen is opened again in the same process, the shared autocomplete suggestions used by search are thrown away. The privacy agreement is never offered on first launch. The screen should use this app's own dialog and exit-prompt helpers. Search suggestions must survive a re-launch. Users who have not yet accepted the privacy terms must see the prompt when the screen opens.

The start activity imports MyDialog from the hanzitopinyin package. It takes Effectstype and BaseEffects from the com.lidynast.customdialog library. For the exit button and the back key it calls com.melvebex.chengyu.jielong.util.UtilDialog.showExitAppDialog(this, null). All of these reach into another app's code. I want this screen tied to the com.example.ml.util helpers: MyDialog from that package, the effect types from the niftymodaldialogeffects lib package, and com.example.ml.util.UtilAd.showExitAppDialog(activity) for both exit paths. The jielong UtilAd.showBackAd still calls UtilDialog.showExitAppDialog(mActivity, null), so pointing it at that same method puts every exit prompt in one place. I still need to check that the util MyDialog and the nifty effects classes expose the members this file uses.

The data bug is in the loading thread. It builds ChengYuData, assigns map_xing, and then always allocates auto_complete_array = new String[map_xing.size()]. Only after that does it check shou_zi_mu_map.size() == 0 before calling getShouZiMuData and getAutoCompleteAdapterDate. Those maps are static and outlive the activity. On a second launch in the same process the guard is false, so nothing fills the array, and the static reference now points at a fresh array of nulls. Search reads that array as shared state, so its suggestions disappear. The fix is to move the allocation inside the guard. The array is then sized right before getAutoCompleteAdapterDate writes one slot per map entry, and it is left alone otherwise. I considered always rebuilding everything instead, but the existing comment makes the "build once per process" design deliberate. Rebuilding would only repeat work, and it could race with search reading the array.

For privacy, I plan to read CHENG_YU_CI_DIAN_PRIVACY through SPUtil.get, defaulting to false, into isCheckPrivacy. I call showPrivacy() when the user has not yet accepted. That field and method probably already exist in this class for the privacy dialog, so I only need to wire them in. I put the check after new MyThread().start(), so loading is already under way while the prompt is up and it does not hold up data preparation. The dialog and the progress dialog may then overlap. I need to check that showPrivacy stores the flag once the user accepts, or the prompt will return on every launch.

Other pieces follow from this. The test project needs a SearchActivity stub with the public static fields the start screen hands data to. Robolectric tests must store the privacy flag as true before launching, or every launch stops at the dialog. The jielong UtilAd.showBackAd has to use the same exit helper so behaviour stays the same across entry points.

Tests should launch the activity and wait until the progress dialog is dismissed. A second launch in the same process must leave auto_complete_array filled, with no null entries. The test should cover both cases: without the stored flag a privacy dialog appears, and with it none does. Pressing back, and clicking exit_app, should show the exit dialog and return true from onKeyDown rather than finishing the activity.